The favourite request and result event types in UserDataHandler have names that do not say what they do. FavoriteRequest adds a favourite, while NameCheckRequest actually removes one by url, and their answers are FavoriteCheckEvent and NameCheckEvent. Anyone reading a caller such as the heart-button click listener cannot tell add from remove. The names should state add and remove plainly, with behaviour unchanged.

Right now, when the user cancels a favourite, the click listener builds a NameCheckRequest with the heart button, true and the video url. It also posts an unlike VideoLikeRequest and plays the enter animation. Favouriting builds a FavoriteRequest with a FavoriteVideo and posts a like. In UserDataHandler the NameCheckRequest handler deletes by url and answers with NameCheckEvent. Its Javadoc already reads "Removes the favourite with the given url", so the name is wrong and the logic is fine. I want to rename the pair and its results so that they match, as FavoriteAddRequest/FavoriteAddEvent and FavoriteRemoveRequest/FavoriteRemoveEvent. I will keep the constructors, fields and the matched/changed semantics exactly as they are.

A rename like this is only safe if every reference moves together. The EventBus dispatches on parameter type through onEvent and onEventMainThread, so a subscriber I miss would fail to compile instead of quietly dropping events. I still need to update the handler, LoadController, GotubeCategoryPage, VideoDetailFragment and its comment, this listener, and UserDataJobsTest. The tests should keep checking three things: adding twice reports changed only the first time, removal sets both matched and changed, and the lookup reflects each add.